If a user taps two buttons quickly on one of the departure screens, the main menu, About Us or the Technopark Volvo screen, one "Loading..." dialog can stay on screen for good, covering the app even after the next screen opens. This happens when the second tap lands inside the short pause before a screen is launched. Every tap should have its dialog closed, however fast the taps come, so no dialog is left hanging across these screens.

Each button's onClick shows a ProgressDialog and assigns it to progressDialog, which is not declared in the method and is probably an activity field. It then starts a Thread that, per the AboutUs comment, pauses about 15 ms before finishing the activity and launching the next one. That worker probably dismisses the dialog through the same name. With one shared slot, a second tap inside the pause overwrites the reference. Both workers then dismiss the second dialog, and the first one is never closed.

The simplest fix is to make each click own its dialog. I declare a final ProgressDialog progressDialog local inside every onClick, so the anonymous Thread captures that click's dialog and the shared slot is no longer used. The same name shadows any field, so the bodies of run() can stay as they are. Adding guards or a flag to reject a second tap would change behaviour and still leave the shared slot racy. I apply this to every listener in DepartureFromcity, DepartureTocity (including Airport), main, AboutUs and TechnoparkVolvo3. After that, the field may be unused, and I still need to check whether anything else reads it before deciding to drop it.

The test should tap several of these buttons in a row (two on the departure-from-city screen, and Home twice on About Us) while the launches are held back, as they would be when taps fall within the pause. It then releases them and idles the main looper, and asserts that no shown dialog is still showing.